The named arguments that the horizontal and vertical snap helpers pass to PagerSnapNestedScrollConnection no longer match that class's constructor parameters, so this code does not compile. The call sites need to use the connection's current parameter names, keeping the same fling-to-snap behaviour in both orientations.

Right now SnapHelperHorizontal and SnapHelperVertical each build a PagerSnapNestedScrollConnection inside remember(pagerSnapState, lazyListState). They pass pagerSnapState, lazyListState and a lambda called onFling. That lambda reads pagerSnapState.page and pageOffset, works out half of the parent size, and then decides which page to snap to. The connection class has probably had its constructor parameters renamed to state, listState and scrollTo. If so, these named arguments no longer resolve. I should check the class definition to confirm the exact names before I edit anything.

The fix is to rename the three named arguments in both helpers and leave the lambda bodies and remember keys as they are. I prefer this to changing the call sites to positional arguments, because named arguments keep the two lambdas readable and guard against the parameters being reordered later. I should also search for any other callers of the connection that use the old names. The vertical helper reads LocalDensity before building the connection, but the rename does not affect that. A test should check that a fling still snaps to the expected page in both orientations.